The Timer class is hard to read because of two unclear names. The field that records when the current running interval began is called `temp`, which makes it look like throwaway scratch state. The unrounded reading method is called `getValue2`, which says nothing about how it differs from `getValue`. Anyone reading the stopwatch logic, the serialization layout, or the callers has to stop and work out what each one means. I want both renamed so their purpose is obvious where they are used. The timer's behaviour and its string format must not change.

Timer keeps the completed milliseconds in `value`. The moment the current interval began is kept in a protected long called `temp`. `start` stamps it with the current time. `stop` adds the elapsed difference to `value`. `getValue` uses it to count whole increments. `getValue2` returns `value` plus the raw elapsed time. The same field is also written as the third dot-separated token in `toString` and parsed back in the string constructor path. The class comment already describes it as "the start of the running interval", so the code knows what the field is; only the name hides it. `getValue2` is described as "same as getValue but without increment rounding", so its name should say exact.

I'll rename `temp` to `startTime` and `getValue2` to `getExactValue`. I'll also update the three comments that mention the old field name. One option is to keep `getValue2` as a deprecated wrapper. I'm not doing that, because the callers I know of are in mbits, and that file can simply switch over in both places it shows the exact form: the refresh path and menu case 5. The field stays protected, because TimerTest reaches into it to back-date a started timer. That test has to change from `timer.temp -= elapsed` to `timer.startTime -= elapsed`.

The serialized layout keeps the same order and content: name, timing, start time, value, increment, history. Only the comment's label changes. So strings saved before the rename should still parse, and strings written afterwards should read the same as before. The `getValue` branch where `count == 0` falls back to the raw elapsed time behaves as it did. It now reads `startTime` in both places where it used `temp`. The documented assumption that `start` runs before `stop` is not addressed here. It stays a separate concern.

The rest of the project still needs a search for any other use of `temp` or `getValue2` on Timer, including subclasses that may touch the protected field. Tests should confirm that the back-dated rounding cases in TimerTest give the same results as before. They should check that `getExactValue` returns `value` plus the unrounded elapsed time while timing, and plain `value` when stopped. They should also check that a `toString` round-trip keeps the start time in the same position.